The app's Application class implements and calls lifecycle types under unclear names (k_2, v_2 and a chain of a(), G(), a()) instead of the real androidx.lifecycle API. It should observe the process lifecycle through the public AndroidX API, so the app can be built against the real library and its start can be run end to end, from the Application through the splash screen to the main screen.

AppController extends Application and also implements Application.ActivityLifecycleCallbacks and an interface named k_2. In onCreate it reads the ad unit id, then registers itself through v_2.i.a().G().a(this). The inline comment only says this registers the object with the lifecycle owner returned by that chain. From that, the chain is probably the process lifecycle owner, then its Lifecycle, then addObserver. Likewise, k_2 is probably the observer marker interface. These names do not match the real androidx.lifecycle artifact, so I want the public types: LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

Call order stays the same. Registration still runs before appOpenAdManager is created, and the comment about onActivityStarted still applies because activities start only after onCreate returns. ProcessLifecycleOwner relies on androidx.startup's InitializationProvider having run, so the new start test sets up that provider before building SplashScreen. Other files that use the same unclear lifecycle names still need a look. The test should walk each started screen and end on MainActivity without crashing in AppController.onCreate.